The video control view still depends on the old helpers in com.jallevio.client.common.utils. It uses them for logging (LogUtils) and for screen size (CommonUtils2). Other classes are already moving to the shared framework utilities and the LogMaker logger. This class needs to follow so it no longer ties the player to the legacy utility package. The refactor must not change behaviour: stop, resume and start logic, the callback order, the content-height rule and the log tags and messages should all stay exactly as they are today.

Today IjkVideoControlView imports LogUtils and CommonUtils2 from com.jallevio.client.common.utils. The click handling logs with LogUtils.error when pauseVideo or resumeVideo throws, and with LogUtils.d around the stop, fullscreen-stop, resume and fullscreen-resume callbacks. startPlayback logs currentState with LogUtils.d. adjustContentHeight reads the window width and height from CommonUtils2.getScreenWidth and getScreenHeight, then uses whichever side is shorter as the content height.

The related classes are already being switched over. BaseWebViewClient, IjkVideoPlayer and PhotoStudioListActivity now log through com.android.logmaker.LogMaker, and the network and SSL helpers move to framework.utils.BaseUtils. This class is the remaining place where the player still reaches into the old utility package. The need is purely about dependencies. I'm keeping the behaviour as it is.

For logging I map LogUtils.error to LogMaker.error and LogUtils.d to LogMaker.debug. The "IjkVideoControlView" tag and each message string stay unchanged, so log filtering still works. For screen size, BaseUtils is a possible home, because the sibling files use it for network checks. But the natural match is com.jallevio.client.framework.utils.UIUtils, which has getScreenWidth and getScreenHeight taking a Context. I need to confirm that those methods exist with that signature and return the same values as CommonUtils2. I especially need to check whether either one leaves out decor or navigation-bar space. If they differ, the width-versus-height comparison could come out differently and change the content height on some devices. IjkVideoPlayer imports a UIUtils from com.jallevio.client.utils, a different package. Because IjkVideoPlayer extends this class, I should make sure the two don't clash there and that I'm importing the framework one here.

Edge cases: e.getMessage() can be null. LogUtils.error presumably tolerated that, and I should check that LogMaker.error does too, so a pause failure cannot turn into a second exception inside the catch block. The order of operations stays the same. On stop, pause runs before the callback. On resume, the callback runs before resumeVideo. When currentState is 5, startPlayback still runs. Only the logging calls change around these.

Other callers of the old LogUtils and CommonUtils2 probably exist in files not yet migrated. I leave those classes alone for now. A test should check that adjustContentHeight still gives the shorter screen side in both orientations, as in the 1080x2340 example, using the new screen-size source. It should also check that the stop and resume callbacks fire in the same order with the same arguments, that a throwing pauseVideo is still caught and logged, and that the view still compiles against LogMaker and UIUtils.